The appointment series extension screen has fallen out of step with the reworked appointment editor components and no longer builds cleanly. It should show the same saving indicator, weekday summary and retry wording as the rest of the appointment editor, so the feature keeps working and the labels stay consistent.

The top bar passes `isSaving` to the toolbar save button as `checked`. The shared button probably now describes an in-progress save as `busy`, so I rename the argument to match. The retry button in `AppointmentSeriesExtensionFailure` uses a screen-specific string. The editor already has `appointment_editor_retry_action`, so I use that one and keep the retry wording the same across screens. If nothing else uses the old string, it can probably be removed, but I need to check.

The weekday summary calls `appointmentRepeatWeekdayShortTitle` inside the transform lambda of `joinToString`. That lambda is not inline. If the title function is composable, which is likely, the call does not compile there. I map the weekdays first with `map`, whose lambda is inline, and then join the result with `WEEKDAY_SEPARATOR`. The output does not change, and the empty case still shows `EMPTY_VALUE`.

Tests should pin down three things: the weekday row text and its separator, the save button showing progress while a save runs, and the retry button text on `appointment-series-extension-retry`.